In SwitchLambda2, the branches that build the detail view model and lay out the detail list sections use meaningless local names such as bw, ol, dw, bb, px, sx, rx and j7. Anyone trying to follow how the detail screen list is assembled, or which object goes into which constructor slot, has to trace every value back by hand. I want these locals to have names that say what they hold, such as the scope, the item keys, the section and header content, and the injected collaborators. Behaviour, section order and keys must stay exactly as they are.

Branch 9 of SwitchLambda2 casts first to a String and second to a MovieRepository. It then builds a MovieDetailsObserver, a DetailObserver, a WatchProgressRepository, a DetailSource and a DetailStore from that repository and passes them, with the string, to DetailViewModel. The locals holding these five objects are called bw, ol, dw, v and s. Nothing in those names ties them to their types, so checking that the constructor arguments are in the right order means reading back up every time.

Branch 12 is worse because it is longer. It casts oc to LazyListScope as bb, then emits items in a fixed order. First comes an unconditional section. Next a header section, emitted when k.header is non-null. Then the primary and secondary sections, the secondary one preceded by a divider. Then the grouped, extra and more sections, and the rows section, each with its own header item. Last comes an optional footer when hasFooter is set. Every key held in a local is a px-numbered one, every section lambda an sx-numbered one and every header lambda an rx-numbered one. The numbering does not even line up: px5 pairs with sx4, and px4 does not exist. So the names tell the reader nothing, and they can mislead.

The need is readability, not a bug. I am renaming locals only. bb becomes scope, the px locals become key with a numeric suffix, the sx locals become section, the rx locals become header, and j7 becomes headerItem. In branch 9 the five collaborators are named after their roles: detailsObserver, detailObserver, progressRepository, source and store. I am keeping each existing numeric suffix on the keys rather than renumbering them into a tidy sequence. Renumbering would make it harder to check, line by line, that each key still feeds the same LazyListScope.C call. It is also the kind of reshuffle where a mix-up slips in. I am leaving k, l, h, q, ua and tx alone for now. They are used in many places, and renaming them widens the change without much gain. The rows block could get better names later.

The edge cases are about not changing behaviour. Every argument passed to ItemKeyLambda, SectionLambda, HeaderLambda, IndexedKeyLambda, IndexedTypeLambda and RowLambda must stay the same, and so must every ComposableLambdaImpl key integer. Those integers probably identify composable groups, so touching one could disturb recomposition or saved state. The order of the C calls and the conditions around them must stay as they are, including the divider sitting inside the secondary-items branch. The call on the scope for the rows, now scope.D, needs the same size, key, type and content arguments. The comments explaining section ordering still apply and can stay.

Other files are getting similar cleanups. The loader's seen set, for example, is cast to MutableSet instead of an opaque type. I will check that any type I rely on there still compiles, but this file needs nothing beyond local renames. No signature changes, so no callers are affected.

For testing, I want an existing or new test of the detail list builder. It should check that, for state with every list non-empty, a header present and hasFooter true, the emitted item keys come out in the same order as before. It should also cover a state with everything empty, where only the first section is emitted. A check that DetailViewModel still receives its collaborators in the right positions would cover branch 9.